The lambda class x0_2 still reaches into the appearance settings screen through its kind 4 branch, which calls MessageBubbleShapeSetting. Nothing builds x0_2 with that kind, so the dependency is dead weight. It should go, and any stray use of kind 4 should fail loudly.

Today kind 4 casts d to a Function1<Int, Unit> and p1 to a Composer. It ignores the changed int and calls MessageBubbleShapeSetting with flags from ag.m_2.Z(1), with no skip check. As far as I can tell, no caller constructs x0_2 with kind 4, but I still need to grep the project to confirm that. Until this branch goes, the file keeps the settings.appearance import. I'm doing the same cleanup in s, l_2 and e0_2, which now throw for their unused kinds.

I could turn the branch into a silent no-op returning Unit. That would hide a wrong caller behind a blank composable, so I prefer an IllegalArgumentException that names the class and kind. Once the branch goes, the import is dropped too. Kind 5 and the other branches stay as they are. A test should show that invoking kind 4 throws that exception and that kind 5 still runs normally.